The PIN re-entry screen in card activation no longer compiles against the updated support module. The IVR sheet argument and settings signatures have changed, and so has the way navigation to the IVR result screen is obtained. The screen needs to build again while keeping the same IVR and navigation behaviour.

Today ActivateCardReEnterPinFragment reacts to state.prefix by opening the IVR sheet through ivrController.show. It passes IvrSheetArgs with a settings parameter, built from state.width, state.height and state.maxCount. When state.end arrives it dismisses the sheet and navigates with ActivateCardFragmentDirections.actionActivateCardFragmentToInquiryIvrResultFragment() via NavigationUtils.navigateSafely. The support module has moved on. IvrSheetArgs now names its parameter ivrSheetSettings, IvrSheetSettings takes Long for width and height, and the IVR result action comes from NavDirectionsFactory.actionToIvrResult() rather than the per-fragment directions class.

I'm keeping the change small. I rename the argument, add .toLong() to width and height, and swap in the factory call. The import also changes from ActivateCardFragmentDirections to NavDirectionsFactory. maxCount still passes through unchanged. I'll probably check that the new factory action still points to the same destination and carries no required arguments. A test should confirm that a prefix event opens the sheet with the right dimensions and count, and that an end event dismisses it and navigates to the IVR result screen.